The fixed-point and floating-point helpers in the tiled map screen are full of explicit widening casts that add nothing: a long or int cast to double next to a double operand, a float cast to double when passed as an argument, an int cast to long inside long arithmetic, and an int cast to float for a square root. They make the projection, series and scale-bar arithmetic harder to read and review. I want these redundant conversions cleaned out, here and in the few similar spots elsewhere, without any change to what the map computes or how keys behave.

The tiled map screen does its own math. There are series for exp and the natural log, a pow that multiplies for integral exponents and otherwise goes through exp(e * ln b), the Mercator mapping in toMapX and the inverse that builds a GeoPoint, zoomDistance built on MathUtil.sqrtNewton, the scale-bar rounding, and the key-repeat timing check for Lightpilot.isSamsungI550. Throughout, the code spells out conversions that Java already does. Examples are value / (double)first and term * value / (double)n where the left side is already double, Math.floor((double)exponent), naturalLog((double)base), (long)lon * (long)scale, and (long)(1000 + lastFrameMs) in a comparison against a long difference. The noise hides the casts that do matter, such as (float)exp(...) and the narrowing (int) results.

I only want to drop casts whose removal cannot change a result. In a binary expression where one operand is already double or long, the other operand is promoted to that type by the usual numeric promotion, and the explicit cast does the same thing. So the series terms, (long)lon * scale / 10000000L and (long)mapX * 10000000L / zoom keep their exact values. The long product still guards against int overflow, because the left operand stays cast to long. In the timing check, 1000 + lastFrameMs is computed exactly as before and then widened for the comparison. If lastFrameMs is an int, any int overflow in that sum would happen with or without the cast, so nothing shifts there either. I keep every narrowing cast, such as (float)exp(...) inside the arcTan call, (long)Math.floor and (int)pow, because those change values.

The risky part is method arguments. When a cast is dropped from a call argument, overload resolution decides the parameter type. If naturalLog, MathUtil.arcTan, MathUtil.sqrtNewton or scaleAt had another overload, such as a float naturalLog or an int sqrtNewton, removing the cast could pick a different method. I still need to check each of these for overloads before relying on plain widening. Assuming each has a single signature, int to float and float to double happen implicitly and give the same bits the explicit cast gave. The int to float step in zoomDistance may round large values, but the old cast rounded them in the same way.

The same cleanup applies in two other places. In the perspective view, the gpsFix.quality argument to scaleAt and the squared length passed to sqrtNewton go through the same checks. In the search form, a conditional takes directory.personType or directory.companyType and assigns the result to selectedType. Without the int casts the conditional gets the fields' own type, and the assignment widens it. The value is unchanged, provided those fields are integral types no wider than int, which I still need to confirm. I leave the redundant null test in that conditional alone, since its comment already explains it.

I don't want a wider refactor here, such as replacing the hand-written exp and log with Math methods. That would change numeric results slightly and would need its own review. This change should be purely mechanical, so that behaviour stays the same.

Tests should pin numeric identity. exp, naturalLog and pow for integral, fractional, negative-base (NaN) and zero inputs should return bit-identical results. toMapX and the screen-to-GeoPoint inverse should give the same values at high zoom, where the product passes the int range. zoomDistance should give the same result, including the infinity or NaN case when an input is 0. The scale-bar magnitude should not change. The repeat-key window should still close at exactly 1000 plus lastFrameMs.